Across the home screen and several other fragments, activities and listeners, view visibility is set with bare numbers such as 0 and 8, and toasts use a bare 0 for their duration. Readers have to remember which number means shown and which means hidden, and some code even carries comments explaining it. A typo like 4 instead of 8 would quietly produce an invisible-but-space-taking view. Please make these calls use the named Android constants so the intent is readable at a glance, with no change in what the user sees.

The home fragment drives many sections by toggling visibility with raw integers. It shows `listContainer` and hides `badgeImage` at setup. It picks one slider container from `useCardSlider` with `useCardSlider ? 8 : 0` and the reverse. It hides `leftContainer` when `courseCategories` is empty and shows it otherwise. The live and recorded sections toggle `iconView` and `priceText` as a pair, the instructor section toggles `listContainer` and `subtitleText`, and the navigation live classes toggle `titleText` and `footerLayout`. Every one of these passes 0 or 8 straight into `setVisibility`.

This works, because `View.VISIBLE` is 0 and `View.GONE` is 8. The cost is readability and risk. In expressions like `useCardSlider ? 8 : 0` the reader has to decode the numbers before checking that exactly one container shows. A sibling fragment even needs a comment saying "8 is View.GONE and 0 is View.VISIBLE". A wrong literal such as 4 would compile and leave a blank gap in the layout, with nothing to flag it.

I will replace each literal with the matching named constant, one for one: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Only those two values appear, so the mapping is unambiguous and the runtime values are identical. I considered folding the common "show if non-empty" pattern into a small helper that takes a boolean. That would also change how the code is structured, and it would make the change harder to confirm as purely mechanical. The paired calls such as `iconView` with `priceText`, and `titleText` with `footerLayout`, stay explicit. The conditions around them stay exactly as they are, including the instructor check that hides only when the list is empty and `instructorAdapter.getItemCount()` is 0.

The same substitution applies to the related files. In the course-with-slider fragment, the single-tab branch swaps `fragmentContainer` against `courseTabs` and `courseTabsViewPager`, and the slider and testimonials strips toggle too. The overlay reset in the refresh and listener dispatchers, the telegram list and empty state, and the subscription courses pager and no-data layout all need it as well. Two files in `app.listeners` need an `android.view.View` import added. For the home fragment I still need to check that `View` is already imported, or add the import. Toasts that pass 0 become `Toast.LENGTH_SHORT`, and the "0 is Toast.LENGTH_SHORT" comment becomes redundant. I am leaving the `LinearLayoutManager(getContext(), 0, false)` orientation arguments alone for this pass. They are not visibility calls, and touching them would widen the scope.

Since the values are equal, the edge case to watch is a slip during substitution, such as swapping the two branches of a ternary. The slider toggle matters most here. The hidden branch must stay on `secondaryButton` when `useCardSlider` is true, with the card slider root visible. With no slider data, the chosen container must remain visible and still return early without an adapter. I will read each ternary after editing rather than trusting a search-and-replace. Other files that change alongside may contain values like 4, and those would need `View.INVISIBLE`, not a blanket rule.

Tests should pin down behavior that must not move. An empty category list leaves `leftContainer` GONE, and a non-empty one makes it VISIBLE. `setLiveLoading(true)` hides `iconView` and `priceText`, and `setLiveLoading(false)` leaves them untouched. Each `useCardSlider` value shows exactly one slider container. An empty navigation list hides both the title and the list. Asserting against the named constants in those checks keeps the tests readable and confirms the refactor is behavior-neutral.